The delete-download click handler and the other downloads/player dialog listeners refer to the dialog type by an unclear name, zN, rather than androidx AlertDialog. That makes the code hard to read and maintain. They should use the real AlertDialog type. The delete handler should call the downloads store's removal method under its descriptive audio-specific name.

Right now DeleteDownloadClickListener holds its dialog as androidx.appcompat.app.zN. That type appears in the field, the constructor parameter and the local copy in onClick. The delete handler calls activity.downloadsStore.remove with title, filePath, category and subtitle. It then deletes the file from ActivityDownloads.getDownloadFile, calls updateList, and dismisses the dialog unless the activity is finishing. The name zN says nothing about what the object is, so I'm replacing it with AlertDialog everywhere the dialog is typed. I'm also switching the store call to removeAudio, which probably means the store method is renamed alongside. I need to confirm the arguments and exception behaviour are unchanged, because the surrounding comment depends on remove throwing to keep the file.

The same rename has to go through DownloadsDismissListener and ControlClickListener. ControlClickListener casts target to the dialog type in its default branch, and its doc comment names the type too. Every caller that constructs these listeners must now pass an AlertDialog, and I still need to check those. For tests, I want to pin down that confirming a delete removes the entry, deletes the file, refreshes the list, and dismisses the dialog when the activity isn't finishing.